The sign-in fields section on the registration/result screen and the platform screen is laid out as a card-style box and receives a card scope. It should instead be a plain vertical column with padding, so the fields stack in a normal top-to-bottom column. Every caller must pass the matching column scope.

Right now `showResult` builds `RegisterStates` and invokes `CardFieldsSection` with `CardScope.Instance`. Inside, the section casts its scope to `CardScope` and lays out its children with a box measure policy. I am converting that section to a column: a column measure policy with `Alignment.Start` and `Arrangement.Top`, padding through `PaddingKt.padding`, and a `ColumnScope` receiver. Once its `invoke` casts the scope to `ColumnScope`, passing `CardScope.Instance` would probably fail that cast at runtime. So every call site has to switch to `ColumnScope.Instance`. In this file that means the import and the single invocation. `ElnorenScreen` in `AppHelpers` needs the same switch, plus its composer parameter typed as `Composer`.

The `showResult` body otherwise stays as it is: the text call, the remembered states, and the arguments passed to the section. I will still check for other callers that pass `CardScope`. A test should render `showResult` and confirm it composes without a cast failure.